The privacy preference dashboard does not build. Its category rows refer to the same category model under three different type names. The row binding base class, its generated subclass and the list adapter each expect a different type, so the setter override and the adapter's assignment no longer match. The field for the row's "personalize" text is also still named after an old sub-header, and tapping a row reports a personalize action rather than a category selection. All of these should agree on one category model, so that the dashboard compiles and each row binds and reports clicks for the category it shows.

Right now PrivacyPreferenceCategoryBinding declares mCategory, getCategory and the abstract setCategory in terms of PrivacyPreferenceCategory. The concrete PrivacyPreferenceBinding overrides setCategory with a PrivacyCategoryItem parameter and casts to that type in setVariable. The adapter's view holders and DiffUtil callback work on DashboardCategory. The @Override therefore does not match the abstract method, and assigning a DashboardCategory to binding.category cannot type-check. I'll settle on one type, CategoryItem, in the base binding, the subclass and the adapter together. I don't want a bridging overload or a cast, because either would hide the mismatch and leave two names for one concept. The remaining files that still use the old names need a look as well.

While I'm in the base class, I'll rename subHeaderText to personalizeText in both the field and the constructor parameter. The class comment already warns that the parameter order differs from the field order and that several parameters share the TextView or View type, so a swapped argument would compile and bind the wrong view. The rename keeps the fourth position. I still need to check that the subclass constructor passes the personalize view in that slot and that no other code still reads subHeaderText. In the subclass, the click path should call viewModel.onCategoryClicked with the category id. That method has to exist on the view model. The item holder for the strictly-necessary row should call setDashboardHandler with the same type.

A test should bind a CategoryItem through the adapter and confirm that the title and summary show up in the row. It should then toggle the switch and tap the row, and check that the view model receives the right category id. It should also cover setVariable with id 4 and a CategoryItem.